When the stored vibration setting holds a value that is no longer among the preference's offered values, such as an option since dropped, building the summary crashes and the settings screen will not open. An unknown stored value should just show no label, so the screen still opens.

The summary code maps the stored value to a label by looking up its position in entryValues and reading entryLabels at that position. It only guards against either array being null. When selectedValue is not in entryValues, indexOf returns -1, and reading entryLabels[-1] throws. The empty string is handled separately with the "none" text, but any other unknown value, like one left over from a removed option, takes down the screen.

I will compute the index once, treating a null entryValues as -1. When the index is negative or entryLabels is null, the text is null instead of indexing the array. The same unguarded lookup appears in the threats multi-select summary, so I will fix it there too and drop unknown keys from the joined names. A test should store an unknown value such as "pulse", open the screen, and check that the vibrate summary is null.